The frame-animation and point helpers used by Trail have names that don't say what they do. The accessors Trail uses to centre each frame read as a frame index and a frame count, but they act as a frame's width and height. The calls that load frame sets and start an animation are named just as loosely. Anyone reading Trail, SpriteVFX or Laser is easily misled. I want names that match the behaviour, with drawing and animation looking exactly as they do now.

Trail's paint loop draws each unfinished slot at the position stored when that slot started. It subtracts getFrameIndex()/2 from x and getFrameCount()/2 from y, and passes the same halves as the origin. So those two accessors already act as frame width and height, and the names hide that. The same confusion shows up elsewhere. SpriteVFX indexes frames with animation.frameIndex and animation.frameCount. Laser tiles its beam in steps of getFrameIndex(). I am moving Trail onto the clearer FrameAnimation and Point API: getFrameWidth/getFrameHeight for centring, set for copying the position into a slot, setAnimation for restarting a slot's animation, and addFrames for loading the frame sets. SpriteVFX, Laser and EnemyCustomAnim move over together, since the old names stop existing. A rename is the right fix, rather than adding comments next to misleading names, because every caller already depends on the real meaning.

Nothing in Trail's logic should change. The ring of slots still wraps, freed slots still restart at the current position, and scale and camera offset are passed through as before. One spot needs a look. In the slot setup, armTrailFrames and then trailFrames are loaded one after the other. The comment there says the second load overrides the first, but with a name that says "add", that claim and which animation index animationStart selects need checking. A test should pin down that trail frames are still centred on their stored positions, and that slots restart their animation when reused.